Dialog click listeners across the app check the clicked button against a bare literal 2, and some comments call it "choice 2" or "index 2". Readers can't tell that this means the confirm (right) button. They should test against a named, shared meaning so the intent is clear and consistent everywhere.

TieziDeleteConfirmListener's onClick deletes the item only when which equals 2, and a Chinese comment explains that 2 is the confirm button. The same bare 2 shows up in many sibling listeners: VIP shop calling, picture deletion, pay-password setup, recharge, share, cart and order dialogs. In one of them the comment wrongly calls it an item index. The value comes from our custom dialog, so the meaning belongs there. I'll reference a MessageDialog.RIGHT_BUTTON constant in the widget.dialog package instead of inventing a local constant per listener. That keeps one source of truth. I also won't switch to DialogInterface.BUTTON_POSITIVE, which is -1 and would silently break every check unless I confirm what the dialog actually passes.

The constant must equal 2, and it has to be a compile-time constant so it works as a switch case, as in RechargeDialogListener2. Every listener that compares which with 2 needs the import and the swap, and the misleading comments need updating. Behaviour must not change. A test should pin down that clicking the right button of a MessageDialog built through setButtons delivers RIGHT_BUTTON, and that the left button triggers no deletion.